Result bundles for fragment and dialog actions are built through a helper in WorkManager's internal model package, androidx.work.impl.model.e.b. That is an internal API of an unrelated library with an unclear name, and it may change or vanish. Bundle creation should use a stable, public API while keeping every key and value exactly as it is.

In FontDetailClickListener, the show-ads and click-font branches each build a Bundle seeded with "action_type" by calling androidx.work.impl.model.e.b. Then, only when dialogDetailFont.fontValue is non-null, they add "key_value_font". The same helper appears in BaseBottomSheetDialogFragment.sendFragmentResult and in DialogDetailImage.sendActionResult, so I update all of these call sites together. Other callers in the project may still use it and need a look. The one-pair seed maps directly onto androidx.core.os.BundleKt.bundleOf with a kotlin.Pair. I prefer that over `new Bundle()` plus putString because it keeps each call a one-line replacement and relies on a public AndroidX API.

A String value makes bundleOf call putString, so the result should be the same. The caller still owns a mutable Bundle, and the later puts work unchanged. Behaviour stays the same: "key_value_font" is still left out when the value is null, and the dismiss guard on Lifecycle.State.STARTED is not touched. A test should check that each action yields the expected "action_type", and that "key_value_font" is present only when fontValue is set.